In the call-back history list, deleting a record after "load more" has fetched further pages acts on the wrong data, because only the newest page is kept. Deleting should work on every loaded record, whichever page it came from, and the study-guide history list has the same problem.

Right now every response overwrites mData with the page just received, even for load-more (loadType 1). That page is then handed to callbackHistoryAdapter.setCurrentDatas, which probably appends it to the list the adapter already holds. So after a second page, mData and the adapter's list no longer match. Delete handling that looks up or removes items through mData only sees the last page, so positions from earlier pages are lost or point at the wrong record.

My fix is to keep mData as the adapter's own list. I put the response in a local page and only reassign mData on refresh. On load-more I pass page to setCurrentDatas and let the adapter append it, so mData grows through the shared reference. I still need to confirm that the refresh path builds or resets the adapter with mData. On load-more, the mData.size() check now sees the whole list, which should be fine because the earlier branch already handles an empty response. StudyGuideHistoriesActivity gets the same treatment. A test should load two pages, delete an item from the first page, and check that the right record is removed and that mData's size matches every item loaded.